WriteMessageUserClick, the click handler for a mention-suggestion row, extends a base class whose name is unclear, m_2 from app.kotlin.oq. It should extend the standard Kotlin lambda base, as the project's other Function0 handlers now do, so every Function0 handler shares one recognizable base.

Today WriteMessageUserClick implements Function0 and extends m_2, imported from app.kotlin.oq. It holds a WriteMessageViewModel and a UserData. Its job is to launch SelectMentionCoroutine in the view model's scope for that row's user. Many sibling handlers (IsNotEmpty, IsNotClosed, PostProvider, ClickPostAction and others) are moving from m_2 to kotlin.jvm.internal.Lambda. Leaving this class on m_2 would keep it on a different base from the others, and it would keep a dependency on a class whose role is unclear. The fix is to change the superclass and swap the m_2 import for Lambda. Keeping m_2 and wrapping it is not worth it, since the standard base is what the sibling Function0 handlers are moving to.

The l_2 import from the same package stays, so that package is still needed here. Still to check: the constructor's super call. Lambda needs an arity argument, and for Function0 that should be 0, so whatever the class passes today needs a look. A test should build the handler, invoke it, and confirm that SelectMentionCoroutine runs for the right user and that the method returns Unit.